The sidebar editor's drag-and-swipe callback repeats almost all of the row-reordering logic already used by the z-order list's callback: moving rows, handling swipes, marking a row selected, and clearing it when a drag ends. The two copies can quietly drift apart, so a fix to one might never reach the other. The sidebar should keep exactly its current gestures: drag in any direction in a grid, and up/down drag plus swipe in a one-column list. The shared behaviour should live in a single place.

Right now TouchHelperCallback extends ItemTouchHelper.Callback directly and keeps its own TouchAdapter field. It overrides onMove to forward the binding positions to adapter.onItemMove, and onSwiped to cast the holder to w1_2 and call adapter.onItemSwiped. onSelectedChanged notifies a TouchViewHolder that it has been picked up and reports the state to adapter.onDragStateChanged. clearView calls onItemClear and then adapter.onDragEnd. The only thing that is truly specific to the sidebar is getMovementFlags. It allows drag in all four directions with no swipe when the layout is a grid, and otherwise up/down drag with START/END swipe. ItemTouchCallback already has the same adapter field and constructor, and probably the same four handlers, but it is declared final, which is why the copy exists.

My plan is to make ItemTouchCallback non-final and have TouchHelperCallback extend it. The constructor passes the adapter to super, and only getMovementFlags is overridden. The adapter field is inherited, so nothing that reads callback.adapter has to change. I prefer subclassing to pulling out a third abstract base class because ItemTouchCallback is already the z-order list's complete behaviour. The sidebar differs from it only in which gestures it allows. I will also add a pointer to the sidebar callback in ItemTouchCallback's javadoc.

Before I delete the sidebar's handlers, I need to check that ItemTouchCallback's onSwiped, onSelectedChanged and clearView really behave the same. That includes the w1_2 cast, the TouchViewHolder instanceof checks, and calling super before or after the adapter hooks. Tests should confirm three things. A one-column sidebar swipe still reaches onItemSwiped with the right position. A grid sidebar still allows drag without swipe. Ending a drag still calls onItemClear and onDragEnd. The z-order list's flags and behaviour should stay unchanged.